In GameWeeklyStarView, the weekly-star seat adapter is filled through an unclear method name, ddqb. Other adapter call sites across the app use the same opaque names. The adapter calls should use the library's readable list-update API. That makes the code understandable and consistent across screens, and seat display must behave exactly as before.

In GameWeeklyStarView, two code paths update mGameWeeklyStarSeatAdapter. Each one takes the incoming avatar list, pads it to three entries with empty GameWeeklyStarBean.GameWeeklyStarAvatar objects, and hands the result to the adapter through ddqb. After that the countdown job is cancelled and cleared. The name ddqb is unclear, and other files call it the same way. Elsewhere, bpdb() works as the items accessor, bdbd as an append, and ddpb/ddpd as state-view setup. All of these go through the quick-adapter's API. In this file the call is the list-replacement method, so I rename it to submitList. I am not writing a local wrapper, which would only hide the naming problem again.

The padding is untouched, so a list of three or more items behaves as before. The countdown cancellation is untouched too. submitList has to be the same replace-the-list method that ddqb called. If it is, the seat view should show the same seats before and after. The other call sites get the same rename. A test should check that a list with fewer than three avatars still shows three seats, with empty placeholders.